The message and topic list fragments each expose several differently named static accessors that all return the same empty layout. Callers also set layout and adapter states with bare numbers like 1, 2 and 4. This makes the code hard to read and easy to get wrong. The accessors should collapse to one name, and states should be named.

Right now MessageFragment has getErrorLayout, getStateLayout and getEmptyView. Each returns fragment.emptyLayout, as its getEmptyLayout counterpart probably does too. TopicFragment has three such aliases. The receivers and click listeners pick among these at random, so a reader could think they touch different views. The states are magic ints as well: setErrorType(1) for error, 2 for loading, 4 for hide, and setState(1)/(2) on the comment adapter.

I'll keep getEmptyLayout as the only accessor and delete the aliases. Every caller moves to it: MessageFragmentReceiver, MessageFragmentRetryListener, TopicReloadReceiver and TopicLoadClickListener. Other callers may exist, so I need to check that nothing else uses the removed names. The literals become EmptyLayout.NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT, and ListBaseAdapter.STATE_NO_MORE and STATE_LOAD_MORE, with imports added where needed. Behaviour should not change. That holds only if these constants equal the old numbers, and I still need to confirm that. A test that checks the layout's error type after a login-required broadcast would pin this down.